The Robolectric tests repeat the same setup code. The helper that builds a titled ModelClass is duplicated between the LinkDetail tests and the Firebase helper tests. The LinkDetail activity launch, with its "group" and "myname" extras, is written out again in several test classes, including inside LinkDetailTest, which already has its own private launcher. Each of these setups should live in one place so that a change to them only has to be made once.

LinkDetailTest has its own private static group(title, url) that builds a ModelClass. FirebaseHelperTest has a private helper with the same name and the same behaviour. LinkDetailTest also has a private linkDetail(category) that builds the activity with both extras set to the category and calls setup(). Even so, offlineHidesListAndShowsConnectionText writes out that same buildActivity call by hand. AllGroupsTest and NewGroupTest repeat it too, because the helper is private. I'll keep the single group helper in FirebaseHelperTest, make it public, and static-import it into LinkDetailTest. I'll relax linkDetail to package-private so the other tests in the same package can call it.

One thing to watch is NewGroupTest, which currently passes "الصحة" as myname and categories[8] as group. Routing it through linkDetail sets both extras to categories[8], so that test probably only stays equivalent if categories[8] is "الصحة". The empty-adapter assertion most likely depends on the group extra, but I still need to check that. The offline test keeps "الرياضة" for both extras, so it is unaffected. No new behaviour is being tested here. The existing assertions should pass unchanged, and that is what confirms the shared helpers are correct.